The plotter canvas draws function curves poorly. Where a function is undefined, as with the log of a negative number or the square root of one, the curve still gets a line to and from wherever that NaN maps, so spurious strokes appear. The curves are also painted after the axes, ticks and labels, which means they cover the axis lines and number labels. Labels can also fall off the canvas when an axis sits near its bottom or right edge. Plots should show gaps where a function is undefined, keep axes and labels readable, and keep labels inside the visible area.

At present `paint` draws the tick marks, labels and both axis lines first. After that it loops over `plot.getFunctions()` and draws each curve in its own colour from `COLORS`. For every pixel column it calls `iy` on `fct.f(...)` directly. It joins consecutive points with `drawLine` whenever `px > 0`, or draws a vertical line to `y0` when fill is on. Nothing checks for NaN. A NaN y goes through `iy`, and what pixel that gives depends on its clamping arithmetic, so a stray segment is drawn into and out of the undefined region. Because the curves are drawn last, they overwrite the black axes and the label text.

I'm moving the whole function loop ahead of the tick and axis drawing, so the black axes and labels end up on top. For gaps I considered a separate boolean flag. Instead I use `Integer.MIN_VALUE` as a sentinel in `last`, which already holds the previous pixel row. It replaces the `px > 0` test. It is set when a column is NaN and also at the start, so the first column never gets a joining line either. A NaN column is skipped completely, and in fill mode that leaves an empty column rather than a bar to some arbitrary row. A real pixel row can't equal `Integer.MIN_VALUE`, so the sentinel can't collide.

For the labels, the x-axis label's baseline is capped at `h - 2` with `Math.min(y0 + 15, h - 2)`. The y-axis label's x position is capped at `w - 30` with `Math.min(x0 + 5, w - 30)`. This mirrors the clamping already applied to the other coordinate. The loop now runs before the tick code, and each tick iteration sets its own colours: the grid branch, probably, and then `Color.BLACK`. So the last curve colour should not leak into the axes, though it's worth confirming in the grid branch.

For tests, I'd render into a `BufferedImage` and count coloured pixels. The count should grow when a function is added and drop to zero after clearing. A function undefined on part of the range, such as log(x) over negative x, should give a gap with no coloured pixels in those columns. Another check is that pixels on the axis line stay black where a curve crosses it.